The solver-instantiation method relies on a blanket unchecked-warning suppression. It also builds throwaway arrays just to pass one constructor argument reflectively. This hides real warnings and makes simple code noisy. It should compile cleanly without the suppression and read more directly, with unchanged behavior.

Right now __instantiateSolver carries @SuppressWarnings("unchecked") and builds a Class<?>[] holding ODE.class and an Object[] holding this. It then passes both to __solverClass.getDeclaredConstructor(...).newInstance(...). Both methods are varargs, so the arrays do nothing that plain arguments wouldn't. Since the cast to ODESolverInterpolator goes through newInstance's result, I expect the suppression isn't needed once the call is written directly. I'll still check that the compiler stays quiet afterward, given how __solverClass is declared. A blanket suppression on the method could mask a future genuine warning, so I'd rather drop it than keep it "just in case".

The fix is to call getDeclaredConstructor(ODE.class).newInstance(this) inline and remove the annotation. Behavior stays identical. Failures still land in the catch (Exception), which prints the stack trace and leaves __solver at its previous value. The __state setup and __pushState order are untouched. A test should confirm that a valid solver class still yields a non-null __solver, and that a class lacking an ODE constructor still leaves __solver null on first use.